The homework detail fragment is hard to read and maintain because it calls fragment, lifecycle and activity-options APIs through short, unclear names. Examples are l2, R0, t(), h(), n(), v() and l(), where the standard AndroidX names would be expected. Anyone reading how arguments are stored and read, how lifecycle observers are attached, or how the submission view model is scoped has to guess. I want the fragment to use the standard AndroidX names for these calls, with unchanged behaviour, the same as its sibling fragments, so the code can be reviewed and changed with confidence.

Right now HomeworkDetailFragment works, but it reads badly. The factory builds a Bundle holding the homework under HOMEWORK_KEY and passes it to l2. The creation override is named R0 and reads the bundle back through t(). bindEvents attaches the video player, the news progress widget and the SinglePlayer as lifecycle observers through h(). bindData scopes a ViewModelProvider to n() to watch HomeworkSubmitViewModel results. The review loop builds dividers and review widgets from v(). The image and video click handlers turn ActivityOptionsCompat into a bundle with l(). None of these names tell a reader what they do.

The fix is to use the AndroidX names whose role matches each call. l2 becomes setArguments, and the R0 override becomes onCreate. t() becomes getArguments(), h() becomes getLifecycle(), and n() in bindData becomes getActivity(). v() becomes getContext(), and options.l() becomes options.toBundle(). The sibling fragments follow the same mapping: HomeworkSubmitRecordFragment, LessonMeetingFragment and BigPictureFragment change in step. That consistency is the point, because a reader who learns the mapping in one place can trust it in the others. I could add a comment table that explains the short names, but that leaves the confusion in the code itself. Named calls document themselves.

I keep the behaviour identical. The null guards stay where they are. If getArguments() is null, homework is never assigned. If getActivity() is null in bindData, no observer is registered, and the existing comment says the news section then keeps its layout state. I keep that comment's intent but it still names n(), so I will reword it to match. The divider logic does not change: a divider goes before every review except the first, with the 0x4DFFB33C colour, a height of 0.5dp and 10dp side insets, all now measured against getContext(). The transition names do not change either: "videos" when type is 2, and "images" otherwise.

I am only renaming calls that I can map with confidence. Some calls keep their current form in this pass. These are the super call inside onCreate, the observer registration method on the lifecycle, the ActivityOptionsCompat factory and its activity argument in the click handlers, and J2. For each of these I would need to confirm exactly what the counterpart is before renaming it, and a wrong guess would change which method runs. I will check them separately. In particular, the super call inside the renamed onCreate needs a look, to confirm it still reaches the base class's creation logic as intended.

The callers and subclasses also need checking. Any code that builds this fragment without the factory, or that depends on the override keeping its current name, has to be found. The other fragments in the same set should get the same renames so the codebase stays uniform.

For tests, I want a test that proves behaviour did not change. A homework bean put in through the factory should come back out of the arguments in onCreate. With no arguments, homework should stay null without a crash. With no host activity, bindData should register no submission observer. Three reviews should produce exactly two dividers, with none before the first. The shared-element name should be "videos" for type 2 and "images" for any other type. The three lifecycle observers should still be attached in bindEvents.